When the star home screen is recreated, for example after a configuration change or process restore, its goods tab and news tab lose the star's id. They then request data with a null star_id and show nothing useful. Both tabs should keep loading the same star's content after recreation.

StarHomeGoodsFragment keeps the star id in a plain userId field. Only the one-argument constructor sets it. When Android recreates a fragment, it uses the no-arg constructor, so the field stays null. loadData then puts a null star_id into the request. The same holds for StarHomeDynicFragment in postData. The existing comments already say the no-arg constructor leaves userId null. The durable fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I could save the field in onSaveInstanceState instead, but arguments are the standard channel and need no extra restore code.

I'll drop the field and have the constructor build a Bundle with "userId". loadData will read it through getArguments(). In the news fragment, the no-arg constructor also has to set onClickListener = this, or a recreated instance loses its click handling. A test should recreate the screen and check that the news tab, found by its view-pager tag, still loads this star's items.